Preferences used to be read and written through explicit getter and setter calls such as getTimeShowedRate, setTimeShowedRate, isRated() and setRated. They should now be used as plain Kotlin properties everywhere, without changing the rating-reminder behaviour. Also, the permission-result override's array parameter should use the non-null element type the framework declares, so the override stays valid.

`isReminderDue` now reads the last-shown time with `getTimeShowedRate()`, writes it with `setTimeShowedRate(now)`, and checks `isRated()`. `RestoreResultActivity` does the same through `setRated(true)` and `isRated()`. Because the preferences are moving to Kotlin properties, every call site has to switch to property syntax: `timeShowedRate` for both read and assignment, and `isRated` for the rated flag. It is a syntax change only, so the logic must stay exactly as it is.

On the first call, or when nothing is stored (0), the current time is recorded and false is returned. After that the result is true only when the app is unrated and `now - lastShown >= 86_400_000`. If `getInstance` returns null, the safe-call assignment does nothing and `isRated?.not() == true` gives false, just as before.

Separately, `onRequestPermissionsResult` declares `Array<String?>`. The superclass probably declares `Array<String>`, so I align the parameter type with it instead of suppressing the mismatch.

Tests should pin the reminder edges. The first call stores the time and returns false. One millisecond short of a day is not due, and exactly 86,400,000 ms is due. A rated app is never due. Other callers of the old accessors still need a look.